Some activities register broadcast receivers and never unregister them when destroyed. One example is the receiver for the WeChat login action in the personal area. Each dead activity stays reachable and keeps reacting to broadcasts. Receivers should be released on destroy, and tests should prove the listener count drops.

The logout test currently checks only that the dialog activity finishes, that login status clears, that the cached user tables are empty and that the personal center nickname reads "登录/注册". Nothing verifies what happens to the receiver listening on "com.dorridor.evepaper.weixinlogin" once that activity is destroyed. The likely cause of the leak is registration in onCreate with no matching unregister in onDestroy. I'll fix the activity itself, and probably its siblings, so each one unregisters in onDestroy. Unregistering in onPause would be wrong because the receivers need to fire while the activity is in the background. The recharge flow has the same issue with "com.dorridor.evepaper.rechargsuccess", so that test gets the same treatment.

For the test, I read the `listening` count for the action, destroy the activity through Robolectric's `getInstrumentation().callActivityOnDestroy`, and assert the count drops by exactly one. Counting relative to the value before destroy keeps the test independent of other receivers that are still alive. I also need to check that the `listening` helper exists in AppTest and counts registered receivers per action.